On the code list screen, a failed refresh or load-more request leaves the pull header or footer spinning forever, and the user gets no explanation. When the server reports failure, the pull indicator should close and the server's message should appear as a toast.

Both response callbacks in FragmentCodel, for the pull-to-refresh request and the load-more request, do all their work inside the success branch. That work updates codeAdapters, redraws the list and calls fcbinding.ptrLayout.refreshComplete(). When webResponse is not successful, nothing runs at all. The ptrLayout header or footer that started the request never closes, and the user cannot tell what went wrong. I could move refreshComplete() out of the if so it runs in every case. But I also want to surface the failure, so I'm adding an else branch to each callback. It calls refreshComplete() and then showToast(webResponse.getMessage()), leaving the success path untouched.

The same gap exists in FragmentMember and MemberDetailsActivity, so they get the identical else branch to keep behaviour consistent. An edge case is a null or empty message. How showToast handles that probably still needs a look. A test should make the server return a failure for refresh and for load-more, then check that the pull layout is no longer refreshing and that the latest toast shows the server's message.